UpdateDialog is configured through left- and right-button setters, so callers written against the usual dialog vocabulary of positive and negative buttons can't use it directly. Callers need to set the confirm button's label and action, hide or show it, and set the cancel button, in those familiar terms.

UpdateDialog already has setLeftButton and a setRightButtonClickListener that take a label and a listener. From the names, the right button is the confirm button and the left is the cancel button. New callers probably want the positive and negative names that other dialogs use. I'd rather not rename or duplicate the logic, so I'm adding thin methods that pass through to the existing ones. For the confirm side, I'll set the label directly on rightButton before handing off to setRightButtonClickListener. That way the text shows even if the existing helper only wires the click, which still needs a look. Both an int resource and a String overload are needed, because callers pass either one. A setPositiveVisible toggles between VISIBLE and GONE, so a single-button dialog doesn't leave an empty gap.

rightButton may be null if the layout isn't inflated yet, so every direct access gets a null check. The negative methods just delegate to setLeftButton, which already handles the left button. A test should check that the right button's text matches both overloads, that its listener fires, that hiding it leaves it GONE, and that the negative setters act the same as setLeftButton.